The Parcelable wrappers, starting with SizedImage's, talk to IdentityCollection through one-letter methods such as a, b and c. Several of these are overloads that do unrelated things. This makes the identity bookkeeping in write and read hard to follow and easy to get wrong when someone edits the wrappers by hand. The wrappers should call the collection through names that say what each call does. Parceling and unparceling must behave exactly as before: shared references still resolve to one instance, and loop detection still fails the same way.

In SizedImage's write, b(sizedImage) looks up an existing identity, and -1 means the object has not been written yet. After that, a(sizedImage) registers it and returns its new key. In read, a(identity) checks whether the key is known. a() reserves a slot, a(reservation, sizedImage) stores the fresh instance, b(identity) flags a slot that is reserved but not yet filled, and c(identity) fetches the stored object. The same letter a covers four different operations, split only by argument types. That overloading is the confusing part.

I map each call onto the name that matches its role: getKey, put(object), containsKey, reserve, put(reservation, object), isReserved and get. I keep put for both the object-only and the key-plus-object forms, because both store an entry. I do not wrap the collection in a helper. A wrapper would add a layer without making the wrappers themselves read better. The call order stays exactly as it is: reserve before the fields are read, mHeight before mWidth, and the loop exception message and its text unchanged. This is a pure rename.

The same rename has to reach every wrapper that uses the collection, including Event, User, Product.Variant and Product.Option. IdentityCollection itself probably has to expose these names, and that needs a look so that every old call site is covered. A test should round-trip a SizedImage and check that height and width come back unswapped. It should check that the same instance written twice unparcels as one object, and that a reserved-but-unfilled identity still throws ParcelerRuntimeException.